The binding classes in com.solsaria.databinding, including FragmentMhaveFilterSerpToggleBsheetBinding, implement an interface named a_2 and do their child lookups through b_2.a, both imported from a package S0. The root accessor is called a(). These names say nothing about what they do, and they keep the bindings apart from the standard AndroidX view-binding API. The bindings should implement the standard ViewBinding contract, expose their root through getRoot(), and look up children the standard way. The lookup order, the casts and the failure behaviour should stay as they are now.

Right now FragmentMhaveFilterSerpToggleBsheetBinding implements a_2 and overrides a() to return the ConstraintLayout root. bind() looks up four children in a fixed order through b_2.a(rootView, id): button, first_text_view, filter_recycler_view and second_text_view. Each lookup sits inside a null check. The root cast happens only after all four succeed, so a wrong root type shows up as a ClassCastException and not as a missing-ID error. The helpers do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but their names hide that. Callers also have to know to call a() when they want the root.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, the override becomes getRoot() with the same covariant ConstraintLayout return type, and every b_2.a call becomes ViewBindings.findChildViewById. I'm keeping the nested null-check structure, the ID order and the comments about filter_recycler_view and the late root cast as they are. The error path still reports the first ID that came back null. Adapting the S0 types with a shim would leave two parallel contracts, so a direct rename is cleaner.

The same edit has to happen in the sibling bindings, including FragmentMyhomeContentBinding, FragmentMyhomeMenuBinding and FragmentMhaveFilterToggleBsheetBinding. I still need to search the project for every caller of .a() on a binding and rename it to getRoot(). I also need to confirm the androidx.viewbinding dependency is on the classpath, and check whether anything else still uses the S0 types. A test should inflate the layout and check three things: getRoot() returns the root, a missing child still produces the NullPointerException naming the first absent ID, and a wrong root type still raises ClassCastException.